The move-up and move-down handling in the fast access list view repeats the same loop in two places. Each copy checks whether the neighbouring row is also selected. The two copies can drift apart, and the code is harder to read than it needs to be. I want this cleaned up with no change in behaviour: selected rows still move together, and a selected row still stops when the selected row next to it cannot move.

Today, in both the move-up and move-down paths, a selected row at index e looks through all of selectedRows with an inline loop. It sets a blocked flag if e - 1 (going up) or e + 1 (going down) is also selected, and then breaks before swapping the Property entries. The two loops are the same except for the neighbour index. The intent is already stated in the comment: a selected neighbour that stayed in place keeps this row in place too. A small private helper, isSelected(selectedRows, row), states that intent directly and serves both directions.

The old loop had no early exit. It scanned the whole array before testing the flag. Returning true on the first match gives the same result, because the flag could only ever move from false to true. I'm keeping the helper as a plain linear scan and not sorting or building a set. The selection is small, and a set would add allocation for no gain. The neighbour index can be -1 or one past the last row. The helper only compares the index against selectedRows and never uses it to index properties, so those values are harmless to it. Nothing else should need to change. A test should pin down the existing behaviour: a contiguous block at the top or bottom edge stays put, a gap lets rows move together, and the selection is restored afterward.